The device preference database class calls its Room builder and its schema migrations through single-letter methods: `D(...)` on the database, and `c()` and `b()` at the end of the builder chain. It is unclear what these do. They do not match the documented Room and SupportSQLite API, so the class is hard to read and probably does not build against the declared library. This matters most for the destructive-fallback step, because it decides whether user data is wiped. The class should use the standard API names, with the migration SQL, version steps and runtime behaviour unchanged.

Right now the builder registers the migrations in order, up through `migration6To7`, and then ends with `.c().b()`. Each `Migration` object runs its `ALTER TABLE device ADD COLUMN ...` statements through `database.D(...)`. The SQL itself is sound. Boolean and integer columns are added as `INTEGER NOT NULL DEFAULT 0` so that existing rows get a value. Text columns such as `deviceInfo`, `bindLedLightUID`, `awsEndpointStr` and `btAddress` are added with no default, so existing rows read back null. Only the method names are wrong.

Those names give a reader nothing to go on. A reader cannot tell that `c()` is the step that drops and recreates the database when no migration path exists, and that is the most important detail in the setup. The names also probably do not resolve against `SupportSQLiteDatabase` and `RoomDatabase.Builder` as the project declares them. The methods behind these calls are `execSQL`, `fallbackToDestructiveMigration` and `build`. The same pattern shows up in the generated DAO implementation, where `__db.d()`, `e()`, `C()` and `i()` stand for the transaction calls, and in the gate connection class, where EventBus's `j` stands for `post`.

My fix is a straight rename to the public API names: `execSQL` for every statement, and `fallbackToDestructiveMigration().build()` at the end of the chain. I considered adding a small helper that wraps the SQL execution, but that would hide the standard call and add a layer nobody needs. I also considered leaving the names alone and explaining them in comments, but comments cannot fix a call that does not compile. I will not take this chance to drop the destructive fallback either. That would change how upgrades behave when a path is missing, and it is a separate decision from making the code readable.

Edge cases are mostly about keeping behaviour the same. The version pairs stay as they are: 2→3, 3→4, 4→5, 5→6 and 6→7, plus the first migration above them. The registration order stays the same, and every SQL string stays byte-for-byte identical, including the NOT NULL defaults. The destructive fallback still applies only when Room cannot find a chain from the installed version to 7. That means a device on a version with no registered path still loses its stored devices, just as it does today.

Other files need the same treatment. In the DAO implementation, the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the adapter call becomes `insert`, the cursor lookups get their real names, and the doc comments that mention `C()` and `i()` need updating too. In the connection class, the EventBus calls become `post`. Other classes probably follow the same pattern, so I still need a project-wide search for these short calls on Room, EventBus and similar library objects. I also need to confirm that the library versions in the build actually expose these names.

For tests, I would use Room's migration test helper. It should create the database at the oldest supported version, insert a device row, and migrate step by step to 7. At each step it should check that the new columns exist, that integer columns read 0 on old rows, that text columns read null, and that the original row survives. A second test should open a database at a version with no registered path and confirm that the destructive fallback recreates an empty table instead of crashing. A compile-and-open smoke test covers the builder chain itself.